In the push inbox, tapping the heart on an album notification that is already a favourite does not take the album off the favourites. It adds it again and leaves the heart filled, so users cannot un-favourite an album from the inbox and have to go elsewhere to do it. The heart should toggle: the first tap adds the album, the second removes it and empties the heart. The inbox test should cover this round trip on a real album row so that the behaviour does not regress.

In InboxAdapter the LikeButton listener for the inbox heart has an unLiked branch. For an album source it calls FavoritesHelper.addAlbumFav and, on success, sets ivInboxFav back to liked. That looks like a copy of the liked branch. The result is that un-liking re-adds the favourite and refills the heart. The fix is to call removeAlbumFav in that branch and set the heart to not liked on success. The toast handling stays the same for both outcomes. I am leaving the liked branch and the other source types alone. Whether non-album types have the same problem is probably worth a separate look.

The test needs to reach a specific album row, so I also want to look at setData. Right now it announces a new list with notifyItemRangeInserted(0, size). When an earlier list was already bound, the adapter's old rows are not reported as removed, and the RecyclerView's view state can drift from the data. That makes finding a row by subject unreliable. Announcing the change with notifyDataSetChanged is the honest signal for a replaced list, and I will update the doc comment to say so. The same-instance early return stays.

In PushInboxTest, inside the existing inbox test, after the server's news list is on screen, I will walk the news JSON to the first entry whose pSourceType is "album" and take its pSourceid. I will find its row in rv_inbox through SocialSupport.row by pSubject and click iv_inbox_fav. Then I wait with Host.runUntil, up to 10000 ms, until FavoritesHelper.isAlbumFav reports true. I click again and wait for it to report false. That pins down both directions, and the second one is what the bug broke. If the list is long, the album row may sit off screen and never be laid out. A tall qualifier, w360dp-h2000dp-xhdpi, on this test through @Config keeps the rows laid out without any scrolling logic. The loop assumes the fixture contains at least one album entry.